The "contact seller" dialog's callback interface is named `a_2`, and its two methods are both called `a`. One takes four arguments and starts a chat. The other takes only a dialog and starts the call flow. Implementers can tell which callback is which only by its argument list. The interface and its methods need descriptive names so the dialog and its listeners read clearly and are harder to wire up wrongly.

Today `CallPermissionDialogListener` implements `a_2`. Its four-argument `a(Dialog, String, String, String)` calls `startChat` on the `ServicePresenter`, but only once `shopInfo` has loaded. Its one-argument `a(Dialog)` requests the storage, call-phone and internet permissions through RxPermissions. `MessageDialog` chooses between the two by overload: item 0 ("在线聊天") calls the four-argument form and the other item ("拨打电话") calls the one-argument form. Nothing in the names says which is chat and which is call, so a class comment has to explain it. I could improve the comment or add wrappers around `a_2`, but that keeps the ambiguity in the type itself. I'd rather have one interface, `MessageDialogListener`, with `onChat` and `onCall`, and document it once.

This is a rename only, so behaviour must stay the same. The null check on `shopInfo` stays, the permission request and its `CallPermissionResultHandler` stay, and `MessageDialog` must still send item 0 to `onChat` and everything else to `onCall`. `MessageDialog`'s field and `setListener` parameter change type to match. Any other implementers or callers of `a_2` probably need the same update. A test should check that choosing each dialog item reaches the matching callback, and that `onChat` does nothing while `shopInfo` is null.